Several responses produced by the test-vector tool are wrong, and the tests do not catch it. In the CFB8 Monte Carlo run, every round reports the same PT instead of carrying the text forward from the ciphertext. A SHA short-message entry with Len = 0 should be the digest of the empty message, not of a zero byte. RSA-OAEP ignores the SHAAlg named in each request. Decryption requests do not take the private exponent d from the request file. The responses should match the reference algorithms, and the tests should check them against an independent implementation.

The CFB Monte Carlo code in Util writes "PT = " from pts.get(0) at the start of each round, but nothing resets element 0 between rounds. Only the IV and key are recomputed after the 1000 inner steps. So every round after the first prints, and starts from, the first round's text. In the CFB8 routine I need to put the ciphertext from 16 steps before the last back at the front of the text list, which is cts.get(jj-17). The CFB1 routine has the same gap and needs cts.get(jj-129).

While working in the CFB1 routine, I also see that it treats bits as bytes. It writes PT as hex, although CT is written with byte2bit. For the first 128 steps, its next input comes from byte2bit of the IV's first byte, which is a 0/1 value in the low bit, not bit jj of the IV moved into the top bit. It builds the next key mask and IV from the whole first byte of the last bs/8 and 16 outputs, when it should pack the top bit of the last bs and 128 outputs. I will rewrite those loops to OR each output's 0x80 bit into temp[kk/8] shifted right by kk%8, and print PT as a bit. This keeps the one-bit-per-byte-in-the-top-bit convention that the CFB1 cipher update already uses.

For the hash short messages, a request with Len = 0 still carries "Msg = 00". The digest path currently hashes pt as parsed, which gives the hash of one zero byte. The digest must cover only len bits, so an empty input gives the well-known empty-string value. The echoed request lines should stay unchanged.

For RSA-OAEP, the test currently goes through XCCProvider's plain "RSA" cipher, and every request uses SHA1, so a mismatch in the hash choice cannot show up. I want the test to stop depending on our own provider. It should use a standard "RSA/ECB/OAEPWith...AndMGF1Padding" cipher with an explicit OAEPParameterSpec, using the same hash for MGF1, taken from the SHAAlg line. If the tool ignores SHAAlg, a SHA256 entry will fail to decrypt. The Dec request has to carry d after n and e, and the tool probably needs to build the private key from an RSAPrivateKeySpec of n and d. I still need to check how the OAEP handler in Util parses SHAAlg and d, and whether a blank line after the header is tolerated. The test header therefore ends with a single newline and adds its own separator.

I considered decrypting in the test with XCCProvider configured for the named hash. That would only check the tool against itself, so using the JDK provider is the stronger check. It also lets me drop the XCCProvider import. The CFB8 check is deliberately loose. The second PT value must not be "00", which the stuck first-round value probably is, rather than a pinned vector.

The tests should pin down the following. The hash response contains "Len = 0\nMsg = 00\nMD = e3b0c442…b855" next to the existing abc digest. Both OAEP ciphertexts, one with SHA1 and one with SHA256, decrypt back to their messages under the named hash. A SHA-256 OAEP ciphertext made with the public key decrypts to c0ffee when the request supplies d. The CFB8 Monte output advances its PT between rounds.